On the phone code checking screen, tapping the resend-code area or the next button can crash the app. This happens when no view has focus at that moment. Both taps should simply go on to resend the code or move to the next step, hiding the keyboard only when there is one to hide. The same crash should be fixed on the other verification, password and account screens that use this pattern.

Both click handlers in PhoneCodeChecking, for ll_register_again_inputcode and tv_register_next, fetch the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getApplicationWindowToken(). A comment already says getCurrentFocus() returns null when nothing has focus. In that case the call throws. The throw happens before the resend check and before sendCode() or the no-network branch can run, so the tap crashes instead of doing its work. If no view has focus there is no keyboard to dismiss, so I wrap each hide call in a null check on getCurrentFocus() and leave the logic after it untouched. I could use the window's decor view token instead, but the null check keeps the behaviour closest to what is there now, and I reword the comment to say why skipping is fine.

The same unguarded call sits in FindPassWordCheckCode, FindPassWordNewPwd, PhoneBing, AccountCheckCode and EmailCodeChecking, so I apply the same guard in each. A test should click each button with focus cleared and confirm there is no exception and the normal action still runs, for example that sendCode() is reached or the resend countdown check is evaluated.